Layout code in the merchant verification screen, and in several other screens, sets view gravity using bare integers such as 17 and 5. A reader has to remember Android's gravity bit values to know whether a view is centred or right-aligned, and a typo would quietly misplace a view. We want these gravity settings to read as named Android gravity constants. Behaviour must stay exactly the same, so every title, pill and button is still positioned as it is today.

In MerchantActivity, setGravity receives raw numbers. The header title, the status pill value in the info row, and the "+ 上传" upload button each get 17. A detail value in the key/value row gets 5. In Android's Gravity bitfield, 17 is CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1), and 5 is RIGHT. The code behaves correctly but cannot be read or searched, and it stands apart from other code that already uses named constants.

I will import android.view.Gravity and use Gravity.CENTER and Gravity.RIGHT in place of the numbers. I am keeping RIGHT for the 5 on purpose and not switching to END. END is 8388613, which is relative and would flip under RTL layouts, so it is a different value. Other parts of the same effort take the same care. Compound values such as 53 become TOP | RIGHT and 85 becomes BOTTOM | RIGHT, while 8388693 becomes BOTTOM | END, because that number already carries the relative flag. Each replacement has to evaluate to exactly the old integer.

Sibling screens need the same cleanup, including NeighborActivity, the image viewer's close button and MainThreadTask's header overlays. Any other literal gravity values across the project probably need a look as well. The raw colour ints and the -2 (WRAP_CONTENT) layout params in this file are a separate readability issue, and I am leaving them alone to keep the change focused. A useful check would assert that each constant expression equals the literal it replaces, for example that Gravity.CENTER is 17 and Gravity.RIGHT is 5, or inspect the views' getGravity after layout, so the refactor is shown to change no behaviour.